When an email field has no input layout or error view, the validator marks an empty field by tinting the edit and putting an "empty field" message into its hint, in the error color. Once the user enters a valid email, the tint goes back to default, but the hint keeps the error text and color. The field's original hint and hint color should come back once validation passes, so the placeholder is right again if the field is cleared.

In isValid, the fallback branch runs when there is neither a layout nor an error view but there is a background and both stroke colors are set. There it sets emailEdit.hint to the EMPTY_FIELD string and sets the hint text color to errorStrokeColor. The success path in the same fallback branch only applies the defaultStrokeColor filter to the background. Nothing remembers or restores the hint, so the error message stays as the placeholder for good. To restore it I need the original values, so I keep the original hint and the hint ColorStateList (from hintTextColors, so any state-based colors survive, not just one int) in fields on the validator.

The edge case is validation failing more than once in a row. If I captured the hint every time, the second failure would save the error text as the "original". So a hintReplaced flag gates the capture: I save only on the first replacement and restore only if a replacement happened. On success I set the hint and colors back and clear the flag, so a later failure saves again. A null original hint is fine to put back. The other feedback targets (layout, error view) are unchanged. A test should fail twice, then pass, and check that the hint and hint colors equal the originals. It should also check that a pass with no earlier failure leaves the hint alone.